When a reader opens a post from the recommend feed on the home screen and likes it, the feed card behind that post should also show the post as liked, with its like count updated. That is the wanted outcome. Going back to the feed and seeing an unliked card with the old count makes the like look like it was lost.

Today the post detail screen sends the like to the server. The existing test only checks that the server's likers set gains the reader, and that a second tap empties it again. Nothing covers the feed that opened the post. The recommend tab's adapter holds RedPost items, each wrapping a Post, and the detail screen probably works on its own copy, so the card's Post object probably never learns about the like. I want a test that starts HomeActivity and waits for the recommend tab to load its one post. It then opens PostActivity for that post from home, taps the like count, and waits until the feed's Post reports getIsLiked() and a liked count of 1.

The test keeps hold of the Post object taken from the adapter, not a fresh fetch. That way it checks that the shown item itself changes, not that a reload happens. On the app side, the detail screen needs to tell the feed about the like, probably through the EventBus events the project already uses, such as RefreshPostEvent. The feed then updates the matching item in place.